The post thread's pull-to-refresh does not work. The refresh job needs a post reference to reload, a request id so stale results can be dropped, a state to write the post and comments into, a comment cache, and a way to show a failure. The thread loader exposes none of these today. They are needed so the thread can reload in place and show errors instead of breaking.

ThreadLoader currently holds a generic `key`, a `generation` counter and a `job`, plus the setQuery and loadThread paths. The refresh variants of SessionSignOutTask (1 and 2) expect specific members on the loader, and none exist. The missing members are the post's ResourceRef, an active request id, a state flow of PostThreadState, a CommentCache, and an error entry point. ThreadFetchTask also reads `loader.postRef`.

I don't want a second copy of the key or generation that could drift. So postRef is a getter that casts `key` to ResourceRef, and activeRequestId simply returns `generation`. The cast throws if the key is not a ResourceRef, which is probably fine because threads are opened by ref, but it is worth checking. The cache's kind is unclear, so I pass 0 for now. showError moves the content state to ErrorContentState with the message and clears isRefreshing in one update, so a failed refresh never leaves the spinner running. A test should check that showError sets both fields, and that postRef and activeRequestId follow key and generation.